Several local variables in the moment-submission screen have names that mislead or say nothing. One of them, alreadyHasCount, actually holds the number of free picture slots, and the code even carries a comment apologising for the name. Others are data1, def, h and mViewHeight; the last uses a member-field prefix on a local. Anyone reading the picture picker launch, the @-mention result handling, the grid height calculation, the hero button click or the list height helper has to work out what each value means. I want these locals renamed to say what they hold, with no change in behaviour.

This is a readability change and nothing more. The worst case is in the picker branch that handles case 5. A local called alreadyHasCount starts at 0. When the last item in images is the add button, it is set to 9 - images.size() + 1. The result is passed to HonorPicActivity.launchForResult as the third argument. The comment above it already admits the name is wrong: the value is the number of free slots, and it stays 0 when the grid is full with no add button. I'll call it freeCount and cut the comment down to a plain statement of what it holds. I'll keep the worked example and the note about the full-grid case, because that is the subtle edge. I'm leaving the existing Chinese inline comments alone, since they describe the computation and not the name.

The other cases are smaller. In the request code 6 result handler, data1 is the serializable extra read from the returned Intent. It is type-checked against ArrayList and then handed to insertAtMentions. Renaming it to selected says it is the user's chosen contacts. The numeric suffix only existed to avoid clashing with the Intent parameter named data, and selected avoids that clash just as well.

In the grid sizing code, def starts as a 100 dp default. It is then overwritten for one, two or three rows, and finally written into the layout params' height. gridHeight names what it becomes. The default still applies when row is outside 1–3, and the rename doesn't touch that.

In the hero button's click listener, h becomes hero. In the list height helper, mViewHeight is a local even though the m prefix suggests a field. It holds the measured height of the first row, and every later row is assumed to have the same height. rowHeight fits, and the nearby comment already says exactly that.

The main thing I have to check is scope. Each new name must not shadow or collide with a field or another local in the same method. freeCount, selected, gridHeight, hero and rowHeight all need a quick search through the class before I commit to them. In particular, selected inside onActivityResult and hero inside the anonymous listener could collide with outer fields. I can't assume no such field exists, so I'll check.

These are all method locals, so nothing outside the file refers to them and no other file needs to change. I'm not touching control flow, conditions, arithmetic or call arguments beyond the names. For example, the rowHeight < 1 guard and the divider term in the final params.height stay exactly as they are. A test can't observe a local's name. What matters is that behaviour is unchanged, so any existing checks still apply. The value passed to HonorPicActivity should be 9 - size + 1 when an add button is present and 0 when it isn't. The grid height should follow the per-row formulas, with the 100 dp fallback. The list height should be the first row's height times the count, plus the dividers. If those aren't covered, the free-slot count is the one worth pinning down, because its meaning was the one actually misdescribed.